On the Mi Band step of device registration, the user taps proceed and is asked for Google Fit access. If they refuse, the screen correctly shows the "not connected" image and message, but the proceed button and the back arrow stay disabled. The user is stuck: they cannot try again and cannot go back to pick another device. After a refusal, both controls should work again so the user can retry or leave. A regression test should cover this refusal path.

Tapping proceed in `MIBandAuthenticationFragment` starts the Google Fit permission request and appears to put the screen into a busy state. That state shows the loader on `proceedFabp` and probably disables proceed and back so the request cannot be fired twice. When access is refused, the fragment takes its not-connected path. That path sets the disconnected drawable, sets the `mi_band_not_connected_message` text and calls `proceedFabp.hideLoader()`, but nothing re-enables the controls. Nothing on that path makes the controls usable again, which is the bug.

The fix I want is to call the fragment's existing `enableControls()` at the end of that not-connected path, right after hiding the loader. I could instead re-enable the controls inside `hideLoader` or in the generic result handling. I would rather tie it to the failure state itself: the not-connected screen is exactly the place where the user has to be able to act again. `hideLoader` is probably also used on paths where the controls should stay locked, such as a success that moves straight to the next screen, so I don't want to change its meaning. I still need to check whether other callers of the not-connected display exist and whether re-enabling there is also right for them. I think it is, since that screen always expects the user to retry or go back.

The test goes in `TrackerSignUpTest`, next to the Fitbit back-navigation case. It walks through onboarding, opens `DeviceRegistrationActivity` with the filled registration, picks `third_party_rb`, proceeds, waits for `mi_option_rb`, picks it, proceeds, and waits until `MIBandAuthenticationFragment` is shown. Then it taps proceed once more and takes the activity started for result from the `ShadowActivity`. It checks that the request code is 123, which is the code the Fit request uses now. That guards against picking up some other launched activity by mistake. The test then feeds back `Activity.RESULT_CANCELED` with no data. The file needs imports for `Activity`, `ShadowActivity` and the Mi Band fragment.

The test should pin down the user-visible outcome: after the cancelled result, both `proceed_fabp` and `back_iv` report `isEnabled()` true. Checking both matters because back is the escape route if the user never wants to grant access, and proceed is how they retry.